The media sources, SettingsProvider among them, are typed under different names (ArtworkSource, CacheLoader, MediaProvider), and their connection answers use different result types. The goal is for every source to present one shared provider contract and one connection-result type, so the provider manager can hold and recover all of them the same way.

SettingsProvider currently implements ArtworkSource alongside SettingsConfigProvider. Its refreshConnection returns a ConnectResult. Code 1 keeps the current config and carries its display name from SourceNames.of(paramSourceConfig). Code 2 carries the located config after rebuildConnection and after the state is set online. MediaServerPlayer builds the same kind of answer but calls it ConnectionResult, with a serverName argument. MediaProviderManager, meanwhile, stores its providers as CacheLoader. With three names for one role, the manager cannot treat every source uniformly.

I'm switching SettingsProvider to the shared MediaProvider interface and returning ConnectionResult, which has code, provider and displayName. That keeps the existing named displayName argument and the positional order (code, located, name) valid as they stand. I'm not adding adapters or aliases for the old names, because they would only keep the split alive. The code-1 and code-2 meanings stay the same.

Still to check: whether refreshConnection satisfies MediaProvider.connect. The interface declares connect with a wifiConnected parameter, so the override name probably needs reconciling. Any other members SettingsProvider overrides also need checking against the interface. A test should pin down two things: a failed locate yields code 1 with the current name and no provider, and a successful locate yields code 2 with the located config, its display name and isSuccess true.